Every screen that opens playback passes the vehicle's speed unit under a key that is just a single space. This is fragile and easy to break by accident. The speed unit should travel under one shared, clearly named key that senders and the playback screen agree on.

Right now the vehicle picker dialog in RoutInfoReportsActivity starts PlaybackActivity with "vehicletype", "vehicleId", and the row's SPEED_UNIT stored under the key " ". The same blank key is used in DashboardDetailFragment, GeofenceTripSummaryFragment and SingleVehicleActivity. SingleVehicleActivity even has a comment warning that the receiver must read that same key. A whitespace literal copied into several places is invisible in review and easy to mistype. I am moving the key into AppConstants as speedUnitKey, next to fromDateKey, and using it at every call site instead of fixing the literal in one place only.

PlaybackActivity's read side probably still uses " ". I need to check it and switch it to the same constant, or the unit will silently arrive as null. The other keys, such as "vehicletype", stay as they are. The GeofenceTripSummaryFragment test should assert that the started intent carries the row's speed unit under AppConstants.speedUnitKey.